The networks and shows screens don't get their view models handed over as a provided value. The networks module has no `provideNetworksViewModel` method, yet its generated factory already calls one, and neither factory can be built with a view model source or be asked for a value. Both screens should supply their view model wrapped as a `ProvidedValue` the same way.

Right now NetworksFragmentModule builds the view model's inputs, for example the deeplink string taken from the fragment arguments with an empty-string fallback. It never wraps the NetworksViewModel in a ProvidedValue. The factory class NetworksFragmentModule_ProvideViewModelFactoryFactory declares that it yields ProvidedValue<NetworksViewModel>, and its static path calls instance.provideNetworksViewModel(viewModel), which has nothing to call. The factory also has no constructor that takes the module and a Provider<NetworksViewModel>, and no get(). The shows module and its factory have the same gap.

I'll add a small method to each module that wraps the already-built view model in a new ProvidedValue. I'm not building the view model inside the wrapper method, because the view model already has its own provider. Each factory keeps the module and a view-model Provider and delegates get() to its static entry point. The wrapper is never null, so Preconditions.checkNotNullFromProvides passes. A test should check that get() returns a ProvidedValue holding exactly the instance the view-model provider supplied. Whatever wires these factories into the component still needs a look.